The payment-waiting screen has local variables whose names don't say what they hold. The two payment options in the pay dialog are called `orderType` and `orderType1`. The route destination coordinates sit in an array called `desc`, which reads like "description". The intent back to the main screen is `intent1`. These names make the screen harder to read and review, and `desc` in particular invites mistakes. They should be renamed to describe their contents. Behaviour, the dialog's contents and order, route calculation and navigation must all stay exactly as they are.

In `showPayDialog` the code builds two `OrderType` entries, one with the WeChat icon and "微信支付" and one with the Alipay icon and "支付宝支付". They are added to `orderTypeList` in that order and passed to `PayTypeAdapter`. The variables are `orderType` and `orderType1`, so a reader has to scan the setters to tell them apart. I'll rename them `wechatType` and `alipayType`.

In the method that sets up the route, the source string is split into `source` and the destination string from `getDest()` into `desc`. Then `endPoints` gets a `NaviLatLng` from index 1 and index 0. Since the getter is `getDest`, `dest` is the obvious name, and it pairs with `source`. In the `ll_left` click branch, `intent1` becomes `mainIntent`, because it starts `MainActivity` with the `fromCancelPage` extra.

I'm keeping this to renames rather than also restructuring, for example building the pay options with a helper or a constructor. A pure rename is easy to verify: every use of each variable is inside its own method, so nothing outside can break. I have to update every reference, though. That means both `add` calls for the list, both index reads of `dest`, and both the `putExtra` and `startActivity` calls for the intent. Otherwise the code won't compile, or it will silently use a stale name if one still exists in scope. The list order stays wechat then alipay, and the coordinate indices stay [1] for latitude and [0] for longitude.

There is no behaviour to test beyond what already exists. A compile plus a quick check would cover it. The pay dialog should list WeChat first and Alipay second. The drive route should still be computed to the same destination. The left button on an os11 first-pay order should still open the main screen with `fromCancelPage` set.